The upload action hands text recognition to a dedicated task object that is built with an unused null slot and a hard-to-follow argument order. Recognition should instead live in one plain suspend routine. Starting an upload must still clear the title, return at once, and fill in title, error and busy later.

Today `StartUploadAction` resets `$title` to an empty string. It then builds a `RecognizeTextSuspend` from query, title, error, busy, a null, and the upload image and text, and passes it to `BuildersKt.launch` on `$scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The launch returns right away, and recognition goes on after the action has finished. The null is a continuation slot that a launchable object carries but this code never uses, and a similar slot appears on the location geocode task.

I'll turn recognition into a top-level suspend function, `recognizeTextSuspend`. I'll launch it through a two-argument lambda that ignores the scope and passes the continuation through. The new function takes query, image and text first, then title, error and busy. Because that order differs from the old constructor, the states must be matched by name, not by position. The launch call and the early return of `UnitValue.INSTANCE` stay the same.

The old class probably goes away, so any other callers still need a look. A test should check three things. The title is empty before recognition finishes. The action returns before the work completes. Once recognition ends, title, error and busy each hold the expected value, and none of them is swapped.